Several call sites wrap a mutable flow in a read-only view through an opaque helper with unclear names, `ki1.y1_2.b` and `ki1.y1_2.a`. Readers cannot tell what these helpers return. The wanted outcome is that each site states plainly which read-only flow view it exposes, so the intent is clear.

In `CoroutineTask`, the cache path first emits the result of `loadPolicies(FetchPolicy.CACHE_ONLY)`. It then takes `repository.policyCache.policies`, passes it through `ki1.y1_2.b` and hands the result to the nested `CoroutineTask` along with `loader`. The comment there notes that overload resolution picks the (state, loader) constructor. That means the wrapped value has to keep its state-flow type, so `b` is probably a read-only state-flow wrapper. `asStateFlow()` says this directly. Switching to the shared-flow variant instead could change which constructor is chosen, and with it the task kind.

The other sites use `y1_2.a` on shared or event flows and map to `asSharedFlow()`. I still need to confirm `policies` is a `MutableStateFlow` so `asStateFlow()` resolves. I also need to add the `kotlinx.coroutines.flow.asStateFlow` import. A test should check that the cached value is emitted before any later policy update, and that the nested task still runs the cache-collect branch.